The view binding classes pass hard-coded numeric resource IDs to inflate and findViewById. In SimpleItemBinding these are the item layout, the icon, and the two texts. Such IDs silently point at the wrong thing, or at nothing, as soon as resources are regenerated. Lookups should refer to the app's layout and view resources by name, so bindings keep working across builds and a reader can tell which view is meant.

Right now SimpleItemBinding inflates layout 2131493073 and looks up 2131296490, 2131297187 and 2131297346 as raw integers. Those values are only right for one particular generated R class. Any change to resources can shift them, and then the lookup fails at runtime or, worse, returns a different view of the same type. I'm replacing each literal with its R constant from com.torrivia.R: R.layout.item_car_config, R.id.check_iv for the icon, R.id.subtitleView for titleText, and R.id.price_tv for subtitleText. The field names don't match the resource names (titleText is subtitleView). I'm keeping that as it is rather than renaming, because other bindings such as HomeBinding and SingleTextBinding share R.id.subtitleView, and a rename there would spread well beyond this task.

The control flow does not change. The missingId block still breaks on the first null, and the cast of rootView to LinearLayout still throws before the text lookups if the root isn't a LinearLayout. The same substitution has to happen in the sibling bindings, each adding the R import. A test should inflate item_car_config, bind it, and assert that all three views resolve and that contentLayout is the root.